Only the sign-in screen stores the session's XSI server, actions path and password once sign-in succeeds, and it does this after the sign-in thread returns. Any other sign-in route skips this, so calling can set up without those values. Every successful sign-in should store them before calling is configured.

Today, once the sign-in call returns with no error message, LauncherActivity's UI-thread callback reads the XsiCredentials from UserProfileManager. It writes the server to "uServerAdd" and the actions path to "uAction", stores the password the user typed, and then starts the home screen. By that point ConfigManager.onSignedIn has probably already run on the sign-in thread and handed the configuration to CallingModuleManager. The calling module builds its XSI session from those stored values, so the writes come too late, and they belong to just this one screen.

I am moving these writes to the top of ConfigManager.onSignedIn, before the configuration is read, and taking the password from credentials.getPassword() instead of the field. The activity then just starts the home screen, so its XsiCredentials import can go. Adding a post-sign-in callback inside the activity would keep the ordering problem. The test should sign in and check that the stored server, actions path and password match the account before calling is initialized.